The property page wrapper classes, SearchServerObjectPropPage among them, name every parameter after its type: paramObject, paramInt, paramString, paramISet, paramArrayOftagPROPPAGEINFO. In IDE hints and generated docs, show(paramInt), setPriority(paramInt) and getHelpContextID(paramInt) all look alike, so a caller cannot tell what any argument means. I want descriptive parameter names on these wrappers that say what each argument is, matching the interfaces they implement, with the same names across all the sibling property page classes. Behaviour, signatures and exceptions must not change.

Each public method in this wrapper checks that the proxy it needs exists, creates it lazily if not, and forwards to it: the IPropertyPage proxy, the IPropertyPageContext proxy, the IComPropertyPage proxy, or the IComPropertyPage2 proxy. An AutomationException goes through the catch that calls fillInStackTrace before rethrowing. None of that logic is a problem. The problem is that every parameter carries a type-derived name, so the method signatures say nothing about meaning. When paramInt appears in show, setPriority, getHelpId and the third argument of activate, a reader has to go to the COM interface docs to learn what each int is.

So I am giving the parameters names that say what they mean, and where one exists I use the interface's own name. That gives equals(obj) and the wrapping constructor taking obj. It gives pageSite for setPageSite, bLocalize for the activate flag, pageInfo for the getPageInfo out-array, numObjs and objs for setObjects, cmdShow for show, helpDir for help, title and priority for the setters, controlID for getHelpContextID, and helpId for both getHelpFile(int) and getHelpId(int). The IPropertyPageContext methods applies, createCompatibleObject and queryObject take object. The ISet overloads of applies and setObjects take objects. setPageSiteByRef gets rhs1. That name is unclear on its own, but it probably matches what the interface declares, and I would rather stay consistent with the interface than invent something. I am leaving param_RemotableHandle and paramtagRECT in activate alone for now, since I have no better-grounded names for them.

I considered a wider cleanup while I'm in here: reformatting the try blocks, or pulling out the repeated lazy-proxy checks. I decided against it. The sibling wrappers (GeneralLegendItemPropertyPage, DataViewPropertyPage, GeocodeServerObjectPropPage) get exactly the same renames. Keeping this to parameter names only means every class gets a small, identical, easily reviewed change, and the method bodies stay free of behavioural edits. Each body only changes the identifier it passes through to the proxy.

Parameter names are not part of a Java method's binary signature, so existing callers compile and link unchanged. Overload resolution is unaffected too. The comment on applies(Object) still holds: a null argument picks the ISet form, and a caller must cast to Object to reach the other. Both overloads now have distinct, meaningful names, object and objects, which reads better next to that comment. The equals contract also stays as it is. At design time it uses super.equals. Otherwise it delegates to the primary proxy, and it returns false when getJintegraDispatch() is null. The only visible difference could come from something that reads parameter names reflectively, and that probably doesn't happen here, but it is worth a quick search. I also have to make sure that no local variable or field in any touched method already uses a new name, so that nothing gets shadowed. In these bodies the only other identifier in play is the caught exception e.

The remaining property page wrapper classes should get the same renames so the family stays uniform. Any class-level javadoc that mentions the old parameter names needs updating.

Since behaviour does not change, the main check is that everything compiles and existing tests still pass. If I add a test, it should pin down that each wrapper method passes its argument through unchanged to the right proxy. The cases most worth covering are the two applies overloads and the two setObjects forms, because a wrong rename there would silently swap which argument gets forwarded.